The scheduling screen's code is harder to read than it needs to be. Overridden methods carry stray comments naming the Android classes they come from, a log message is written as escaped character codes instead of readable text, and a fixed intent URI is built by string concatenation. The code should read plainly, like the sibling alarm screen, with the app's alarm behaviour exactly unchanged.

SetTimeForm currently puts comments such as "android.app.Activity" right after @Override on onCreate and onKeyDown. These repeat what the annotation and the class hierarchy already say, and they drift when signatures move. The SetAlarm screen gets the same cleanup at the same time, so both screens end up consistent. The start-alarm log call passes a string spelled as \u escapes. I am writing the same characters literally, 定时启动, so anyone reading the log statement sees the text that lands in logcat. The end-alarm intent sets its data with Uri.parse("" + 1). That only produces the string "1", so I am passing "1" directly. The surrounding comment already says the end alarm loads scene 1.

None of this should change runtime behaviour. The end alarm's URI stays "1", and its request code, the alarm.sceneId it is keyed on, is untouched. The log text is the same characters. The one real risk is source encoding: the literal only compiles identically if javac reads this file as UTF-8, so the build's encoding setting still needs a look. A check should confirm that the end alarm's PendingIntent still carries data "1" with the "cid" extra, and that the logged message matches the previous text exactly.